The server record deserializer still builds MarkerItem objects, but the records it parses are movie entries and the rest of the app is moving to a movie model. Parsed records should come back as MovieItem so callers get the type they expect without casting or converting.

Right now deserializeRecord reads each record as a JsonObject, creates a MarkerItem, and fills id, date and the other fields by reading required members with get followed by getAs. Inside a try it returns null when the caught exception type is thrown. The class Javadoc also talks about MarkerItem. The parsing is fine; only the produced type is wrong for what these records represent. So I am changing the return type, the local variable and the Javadoc to MovieItem and leaving the key lookups untouched. The key strings are passed through R.toString and are unclear to me, so I will not touch them.

MovieItem probably needs the same public fields (id, date and the rest) and a no-arg constructor. I still need to check that. Every caller of deserializeRecord, and anywhere the result is stored as MarkerItem, has to be updated too. A test should feed in a complete JSON object and assert a MovieItem comes back with its fields set. It should also confirm that a record missing a key still gives null.